The event handler in the order information screen that fills in the chosen shipping address spells its parameter "itmem". Several other screens have similarly misspelled names. The code should read correctly so that it is easier to search and maintain, with no change in behaviour.

The @Subscribe handler onSendWayItem takes a BeanBackShippingAddress.DataBean named itmem. It uses that object to fill ltSamName with the consignee, ltSamAddress with country, city, district and street joined together, and ltSamTel with the mobile number. It also stores the id in address_id. The name is just a typo for "item". I am renaming the parameter and every use of it inside the method, and leaving the method name and annotation alone. The event bus probably dispatches on the parameter type and the annotation, not on parameter names, so this rename cannot affect delivery.

The same cleanup covers other typos in other screens, such as cityChooes, raidus, stroeData, seachView and getBunlderData. None of these names appears in public signatures or resource IDs, so nothing outside each class should need updating. A compile check is enough here. If there is any test, it only needs to confirm that posting a DataBean still fills the three fields and address_id exactly as before.